Picking a section from the home screen's tabs is only reported to Batch as a "visited_section_menu" event. Adjust never hears about it, so attribution and marketing reporting miss section visits. Choosing a section from the tabs should also send an Adjust event carrying the section's title.

Today, selecting a tab on the home screen tracks a Batch event named "visited_section_menu" with the section title, and the home screen test only waits for that event. The app never starts the Adjust SDK, so no Adjust event can go out. To fix this I set up Adjust when the process starts, in PeopleApplication. The app token comes from the ADJUST_APP_TOKEN string resource, debug builds report to the sandbox, and activity lifecycle callbacks forward resume and pause to the SDK. Then, where the Batch event fires on tab selection, I send an Adjust event whose partner parameter "section_tabbar" holds the section title.

I'm testing this through what the SDK actually sends, not by mocking Adjust. The test's fake server needs to record Adjust packages by path and parameters, which probably means a new adjustPackages collection on its services. The test has to pin three things: the path is "event", the event_token is ADJUST_EVENT_TOKEN, and partner_params is exactly {"section_tabbar":"Music"}. It should wait until both the Batch event and the Adjust package have arrived, because Adjust sends asynchronously.